A party-room chat bubble arrives as a bare id and image, so a bubble cannot carry its text colour, the speaker's name colour, or separate pictures for live rooms and chats. Room messages should use the shared honour product bean so bubbles render with their configured look.

Today RoomHonor declares its own nested ProductsBean with only id and img. party_bubble, its getter, and RoomMsgBean's productsBean field all use that nested class. Meanwhile the shared ProductsBean in the user bean package is the one the honour-effect config deals in, and I'm giving it text_color, nickname_color, room_bubble and chat_bubble. BubbleCache looks bubbles up by id there. Two classes with the same name and overlapping meaning split the data: a message's bubble can't answer questions about colours or per-type pictures.

Rather than add those fields to the nested class too, I drop it and point party_bubble and RoomMsgBean at the shared type by its fully qualified name, since the short name would otherwise be ambiguous. The nested img field goes away, so every caller of getImg on a party bubble needs a look; probably they should ask BubbleCache for the URL by id and type instead. A test should check that a party_bubble payload still deserialises and that its id resolves through BubbleCache to the right colours and picture.